When a project is saved and loaded again, a compare viewer comes back with whatever "showing" state it had at save time. That is transient UI state, not project data. A reloaded compare viewer should start out not showing, and the load test should check for this.

ViewerModel exposes isShowing() as a public getter. Jackson probably treats it as a bean property named "showing", so it is written into the saved project and may be read back on load. That leaks runtime display state into the file. A viewer that was open when the user saved would claim to be showing after reload, even though no view exists for it yet. The fix is to mark isShowing() with @JsonIgnore in ViewerModel. That keeps it out of serialization for every subclass, including CompareViewerModel. Another option is a Jackson mixin or a per-subclass exclusion, but that spreads the concern around when the base class owns the field. The setter should still work at runtime. Whether it needs its own annotation still needs a look.

In ChainFileServiceTest I extend the existing assertion on the loaded CompareViewerModel. It already checks order, title and createdByUser, and now it also checks that isShowing() is false after loadStareProject. That pins down that the flag does not survive a round trip.